The Adl message DTO names its properties idLg, dateCreation and valeurStr, but the persistent AdlMessage object that the adapter copies from uses messageID, dateCreat and messageValue. Because the names differ, a property-by-property copy between the two does not carry the identifier, creation date or text. The DTO's properties should match the persistent object's names so the message data comes through intact.

Today AdlMessageDto holds three fields with their getters and setters: idLg, which defaults to -1 until the message is saved, dateCreation as a Timestamp, and valeurStr, which defaults to an empty string. The adapter copies AdlMessage into this DTO and back, probably matching properties by name. With the current names nothing lines up, so the copied DTO would keep its defaults. I could teach the adapter an explicit mapping between the two sets of names, but renaming the DTO's fields and accessors to messageID, dateCreat and messageValue is simpler and keeps the two classes in step. The defaults stay the same, -1, null and "", and I will note the correspondence in the class comment.

The cost is that every caller of getIdLg, setIdLg, getDateCreation, getValeurStr and the others breaks. I still need to look at the JSPs, action forms and business code for uses of the old property names, including string references that the compiler won't catch. A test should round-trip an AdlMessage through the adapter and check that the id, the date, and an empty or non-empty text all survive. It should also check that a new DTO still reports -1 as its identifier.